Callers have no way to start the external-storage scan for temp, log and APK files through the FileManagers object and get something back they can follow. The scan lives as a top-level function in the clean package. Callers need a single entry point on FileManagers that starts the scan in the background and returns a handle, so they can wait for it to finish or cancel it.

FileManagers already holds the result lists (tempFileList, logFileList, apkFileList), an exceptionHandler that logs under "CacheManagers", and a `scope` that is probably built with that handler and a Dispatchers context. The actual scan is a top-level `getFiles()` in the `com.dortavik.toerax.speedcleaner.clean` package. So callers either call it synchronously or launch it themselves. Either way there is no shared way to await or cancel it. I add a member `getFiles(): Job` that launches the top-level function in `scope`. Because the member has the same name, I call the target by its fully qualified name so it does not recurse into itself. I also give `exceptionHandler` an explicit `CoroutineExceptionHandler` type so the object's type is not inferred as an anonymous one when it is used in the scope.

Callers elsewhere probably need to switch to this method and join the returned Job before reading the lists. Two such jobs running at once could both write to the lists, and I still need to check how the lists are cleared between scans. A test should show that joining the Job leaves the lists filled, and that an exception inside the scan is logged through the handler rather than crashing.